When a caller passes a start time to getTimeSlots that is earlier than the configured earliest bookable time, the returned slot labels begin too early. They should begin at the configured minimum start time, so users cannot pick slots before bookings open.

Right now getTimeSlots(int startTime) only replaces the argument with this.startTime when this.startTime is zero. Otherwise it uses whatever the caller passes, so a caller start earlier than the configured start produces labels before the bookable window. The fix is to clamp the argument: after the existing zero check, compare toHour(startTime)*100 + toMinute(startTime) against startHour*100 + startMinute. When the argument is earlier, fall back to this.startTime. Comparing in an hour*100+minute form keeps it consistent with how times like 1830 are written, and I reuse the existing startHour/startMinute fields rather than recomputing them. The doc comment should say the labels start at the later of the two.

Edge cases: an argument equal to the minimum stays unchanged because the check is strict less-than. The zero-start branch still runs first. A test should cover an argument before the minimum, one equal to it, and one after it. For the earlier case, the first label should match this.startTime.